The OTA update view interface and its implementation in OTAUpdateActivity use single-letter method names (a, b, c, d, e) that are overloaded only by parameter types. Presenter code ends up reading like view.a(100) or view.b(3), and it is hard to tell which screen element is being touched or to pick the right overload. Give these callbacks names that say what each one does, without changing behaviour, so the OTA flow can be read and maintained.

Today IOtaUpdateView declares overloads named a, b, c, d and e. Only the Javadoc tells them apart: progress percent, new version text, a message with a title, two confirm dialogs, the upgrade step codes (1 upgrading, 2 success, 3 failed, 5 timeout), detail text, notes, current version, button text and result text. The activity's inner implementation fills in some of them. a(int) sets progress, several of them write to the version or state text views, and the confirm overloads both route to confirm(...). Others, such as b(int) and b(String), are left empty. The confusion comes from overloading. a(String, String) and a(boolean, String) differ only by the type of the first argument, so a call site cannot be understood without looking at the signatures. I will rename each method after its Javadoc: updateProgress, showUpgradeStep, showConfirmDialog for both dialog overloads (they really are the same operation), and so on.

I will leave c(int), finishActivity and the other letter calls such as l, p and w alone for now. Those I am not confident how to name, and this step should stay a pure rename. Method bodies stay exactly as they are, empty ones included. Every caller has to move at the same time: OtaNormalPresenter and OtaBasePresenter use these overloads, and the auto-upgrade switch callbacks go to setAutoUpgradeChecked. Any other implementer of IOtaUpdateView probably needs the same renames, so I have to search for those. Because the compiler will reject any missed override, a build is the main check. A presenter test with a mock view can confirm that success reports step 2 and progress 100.